The members injectors for ChannelsFragment and the other screens implement an unclearly named interface, createBoundField, imported from the package o. Dagger cannot treat them as standard members injectors. They should implement dagger.MembersInjector so injection wiring works with the standard Dagger contract.

Right now ChannelsFragment_MembersInjector implements createBoundField<ChannelsFragment>, imported from o. Its static create, which takes the ContactPermissionListener and NotificationManager providers, also returns that type. The name says nothing about injection. Anything that expects a dagger.MembersInjector, probably the generated component code, can't take these injectors without going through the odd interface. The fix is to import dagger.MembersInjector and use it as both the implemented interface and the return type of create. The constructor, the provider fields and the counter logic stay as they are. I'm not wrapping or adapting the old interface, because a plain rename is smaller and keeps the public shape obvious.

The same swap has to happen in every sibling injector: StartChatActivity, DialpadFragment and ContactDetailsFragment, plus any others still using createBoundField. That keeps the codebase consistent, and once nothing references o.createBoundField it can probably be removed. I still need to check that its method signature matches MembersInjector's injectMembers, so the existing method satisfies the new interface. A test should call ChannelsFragment_MembersInjector.create with stub providers, treat the result as a MembersInjector, and confirm that injectMembers sets both the listener and the notification manager on the fragment.